The jobs-test helper claims to start the app "as the overlay's tap does", but it does not. It opens DCIM/Camera by posting a message straight to the app's handler, and it opens a photo by poking fixed coordinates in a loop. So the tests never check that an album or thumbnail actually shows on screen where a user would tap it. The helper should reach the Camera album and photo a by tapping what is really drawn, so that the hide/unhide and edit job tests drive the app the way a user does.

Today `start()` boots the device, places a red photo in DCIM/Camera and a blue one in Pictures/Trip, and starts the launcher. It then skips the UI: it builds an `Album` from `bucket("DCIM/Camera")` and posts it as message 31 via `PhotoUtil.sendBundleMessage`. After that it settles for 800 and dismisses `dialog()` without checking for null. `viewPhoto` sends a DOWN/UP pair at (40, 90) every tenth iteration, up to 100 iterations of 100 ms, until `photoView.getLastImage()` is non-null. Neither helper proves the thing under the finger is what the test means. The fixed coordinate depends on layout, and the message path depends on an internal message number.

What I want is to tap by colour. The overlay and the album grid both draw thumbnails into `photoView`, so I can read its frame with `BitmapSurface.frame(app.photoView)` and find a pixel of a given colour with the existing `StartJobsTest.where`. A new `tap(app, color)` dispatches DOWN and then UP at that point. For that to work, the Camera album needs a colour that appears only there. Red is its first photo but also the photo I later open, so I add a green b.jpg to DCIM/Camera. Tapping green then selects the Camera album cover in the overlay, assuming it shows b rather than a, which I should confirm. Tapping red later opens photo a from the grid. Blue stays unique to the Trip album. Once nothing sends the message directly, the `Album` and `PhotoUtil` imports go away. The start cast can become the typed `Device.<ViewPhotoList>start` form.

Reading pixels only works if rendering is real and the screen size is fixed. The test classes that use this helper therefore need `@GraphicsMode(NATIVE)` and a qualifier such as w360dp-h640dp-xhdpi. EditJobsTest gets both, and the new HideJobsTest is written with them. Any other caller of `JobsApp` probably needs the same and is worth a check. Since a real tap may or may not bring up the dialog, `start()` now dismisses it only when `dialog()` returns something. I replace the polling loop with one tap and a 1500 settle, and use the same settle in `start()`. If `where` finds no matching pixel, the tap should fail loudly rather than quietly, so I should check how it behaves in that case.

The tests should pin down that, after `start()`, the open album is DCIM/Camera. HideJobsTest does this by hiding the open album and asserting that `PhotoSettings.isAlbumHidden(bucket("DCIM/Camera"))` holds, along with the toast texts. The edit tests should still find photo a open after `viewPhoto`.